The purchase-confirmation code in the dress dialogs uses opaque single-letter locals: `d` for the looked-up price in EnterEffectDialog, and `i` in AvatarBoxDialog. This makes the price logic hard to follow. Give these locals descriptive names without changing any behaviour.

In the confirmation step of EnterEffectDialog, the selected option's tag gives the day type. A local `d` starts at 0.0. If `dressBean.price` is a non-empty ArrayList, `d` takes the entry at index type minus one. If it is not an ArrayList, the whole price is cast to Double. `d` is then truncated to an Int for the message. The name `d` says nothing about what it holds, and the later `price` variable makes it easy to mix the two up. So I'll rename `d` to `rawPrice`. That marks it as the untruncated value, and `price` stays the truncated one shown to the user.

AvatarBoxDialog has the same problem. The check-listener argument `i` becomes `position`, and the truncated `i` becomes `shownPrice`. That includes its use in the span length.

This is a rename only. The casts, the index arithmetic, the zero default when the list is empty, and the message choice stay exactly as they are. Existing tests on the formatted message, forever versus timed, should still pass unchanged.